Across the activities and their helper consumer and listener classes, the presenter is reached through a field named `d`. That name says nothing about what it holds, which makes the code hard to read and search. Every call site should refer to the presenter by a descriptive name.

In ForgetPasswordActivity, the submit lambda calls `d.resetPassword(...)` and the verification-code path calls `d.sendVerificationCode(phone)`. The same `d` shows up in LoginActivity, RegisterActivity, HotLineActivity, WebViewActivity, the vote activities, and in the separate consumer and picker-listener classes that reach it as `activity.d`. Since every activity extends BaseActivity with its presenter type, `d` is probably the presenter field declared there. The name reads poorly, and grepping for presenter use turns up nothing useful.

The fix is a straight rename to `mPresenter`, which matches the existing `mEt…`/`mTv…` member prefix. I'd rather rename the field than add per-activity accessors, because the helper classes already reach into activity fields directly. The base class declaration still needs a look, and every subclass and helper has to move in the same step or the build breaks. The calls and their arguments stay exactly the same, so behaviour does not change. The check that matters is that the project compiles and no `d.` reference to the presenter is left behind.